The render task and the sticker layer need to read a layer's size, padding, seed and sticker text design, and the render task also needs to write the size back. Today these properties are private, or read-only, on the layer settings. So callers reach into the delegate objects and pass property reference tables by index. The settings should expose these values as ordinary properties so callers can read them directly, and write where needed.

Right now `sizeValue`, `stickerConfigValue` and `seed` are private in `ObviLixLayerSettings`, and `padding` is a public `val`. Callers in the render task and the sticker layer work around this. They call `getValue`/`setValue` on the delegates by hand and pick property refs out of arrays by position, such as `propertyRefs2[0]` or `TEXT_DESIGN_PROPERTIES[1]`, then cast through `Number`. That breaks easily: an index that slips out of order silently points at the wrong property. The render task also writes a rescaled size back, so `sizeValue` has to be writable, not just readable.

I make `sizeValue`, `padding` and `stickerConfigValue` public `var`s. I drop `private` from `seed` but keep it a `val`, because callers only read it and its default comes from `System.nanoTime()` at construction. Each property keeps the same `SettingsDelegate`, so change dispatch and revert behaviour stay the same. Callers then use `getSizeValue()`, `setSizeValue()`, `getPadding()`, `getSeed()`, `getStickerConfigValue()` and `getText()`. I still need to check that `text` already has a public getter. A test should confirm that setting the size through the new setter is read back by the getter, and that the padding, seed and sticker config come back as stored.